The onboarding activities refer to `com.melletix` resources through per-type import aliases such as `StringRes`, `ColorRes` and `StyleableRes`. This hides where IDs come from and differs from file to file. They should all use the standard `R.<type>.<name>` form consistently, with behaviour left unchanged.

In this navigator activity, `com.melletix.R.string` is imported as `StringRes`. The file-size-limit dialog reads its title and subtitle through that alias, and `android.R.string.ok` is written out in full. Other activities carry several aliases each (`ColorRes`, `DrawableRes`, `AttrRes`, `IdRes`, `LayoutRes`). Some of them are misleading, like `StyleableRes` pointing at `R.style`. A reader has to check the imports to know what each reference resolves to.

I'm replacing the alias with a plain `import com.melletix.R` and writing `R.string.onboarding_file_size_limit_title` and `R.string.onboarding_file_size_limit_subtitle`. I'm doing the same across the sibling activities rather than adding more aliases. Importing `R` this way doesn't clash with `android.R.string.ok`, because that reference is fully qualified. The resolved IDs are identical, so the change is purely textual. The main risk is a leftover alias reference somewhere that would fail to compile, so a clean build is the real check. No behavioural test is needed beyond confirming the dialog still shows the same title and message.